Programs in the Bua3OA family still depend on the old generated module classes with cryptic names: ua3Bua3, ua3OAV, ua3MM, ua3MUB and ua3IFDIP. They also reach the shared parameter structure through the field b£2$ds. Those module classes are being renamed to readable names, and the shared base module moves into its own package with a readable parameter field. This program has to follow, or it will stop compiling once the old names are gone. Its behaviour must stay exactly the same: the translation trigger, the transfer-list setup and the dead comparison all keep working as before.

This program injects a set of generated modules by type. The shared base module is ua3Bua3 in the Bua3 package, and the others are ua3OAV, ua3MM (in MM), ua3MUB (in MU) and ua3IFDIP (in XX). In £inizi the program reads the language code ££b£2i from the base module's data structure b£2$ds. If that code is not blank, it runs £iniztr. Two transfer-list setups also cast the same field to QString and pass it into £a£bi_li, one for "SLI" and one for "SLT".

The module classes are being renamed across the codebase. The base module becomes BaseModule, and it moves from the Bua3 package to module.base.gen. Its structure field is now paramsDs instead of b£2$ds. OAV becomes OavModule, MM becomes RecordDataModule, MUB becomes MuModule and IFDIP becomes IfdipModule, and each of those four stays in its current package. The sibling programs Bua3OA_E7, Bua3OA_E8 and Bua3OA_PA are moving to the same names, so this program needs the matching edit or it breaks the build. Other modules such as ua3Aua3B, ua3FUN, ua3G55, ua3G79 and ua3RITES keep their names here, and I leave them alone.

I keep this a mechanical rename. I update the import lines, the declared types of the injected fields, and every b£2$ds reference, which become paramsDs. I keep the field names £Mub, £B£, £Mm, £Oav and £Ifdip. The sibling programs use clearer names like bua3Module, and I could rename these fields to match. But that would touch every use site in this long program for no functional gain and would mix a cosmetic change into a required one. The inner member ££b£2i also keeps its name. Only the field that holds it changes, so the .ne(Specials.BLANK) check and the QString cast read the same as before.

One oddity stays as it is. £inizi has a bare statement, this.£B£.b£2$ds.££b£2i.ne(Specials.BLANKS), whose result is thrown away, and the existing comment already says it has no effect. I only update the field reference in it. Removing it is a separate cleanup, and the sibling programs keep the same line too. The comment about translating the layout texts before any "SLO" call still holds, because the order of calls does not change.

Beyond the imports and the field declarations, I need to search the rest of this file for any other b£2$ds references or uses of the old type names. That includes any places that reference the modules by type rather than through the fields. BaseModule now lives in a different package, so I also check that nothing else here imported ua3Bua3 from Bua3 with a wildcard. The injection setup probably binds the new classes by type, since every consumer is switching together, but that still needs a look in the module wiring.

For testing, compiling against the renamed modules is the first check. Beyond that, a test should pin down three things. A non-blank ££b£2i in the base module's parameters must still trigger £iniztr, and a blank one must skip it. Both transfer setups must pass that same value as £a£bi_li, with "SLI" and "SLT" as d1. The injected fields must resolve to non-null instances of the new types.